Tests that need the device to look connected each rebuild the Robolectric connectivity shadows inline, in slightly different ways. In DpaJobsTest, only the network info is set and the Wi-Fi access point is left stale. Every test should put the device on a network the same way, in one readable call.

Right now agreementDemandedByTheServerIsAcceptedFromItsScreen fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then sets a CONNECTED Wi-Fi ShadowNetworkInfo and never touches the WifiManager's connection info. PositioningJobsTest copies the same setup, HidVirtualCardTest builds it inline with the SSID set as well, and HomeJobsTest has its own private network(type, ssid) helper that also sets the SSID. I'm moving that helper into AppTestBase as a protected connect(type, ssid) so all of these tests share it. Keeping four copies would let them drift apart again.

For DpaJobsTest I call connect(ConnectivityManager.TYPE_WIFI, null). That also sets the WifiInfo SSID to "<unknown ssid>", which this test didn't do before. The test only needs a connection before signIn, so the extra SSID probably doesn't matter, but I'll run it to check that nothing reads the SSID along this path. The Context, NetworkInfo and ShadowNetworkInfo imports become unused, so they go. ConnectivityManager stays for the TYPE_WIFI constant.